The NFC handling in the iLOQ plugin casts the intent's tag extra to Tag explicitly when it reads lock info and when it opens a lock. The cast adds noise and an import the compiler does not need. The calls should stay the same without it.

When an NFC intent arrives, IloqPlugin pulls the tag out with intent.getParcelableExtra(NfcAdapter.EXTRA_TAG). It passes the result, cast to Tag, into readLockInfo and into openLock on the IloqMobileApiProvider instance. The single-argument getParcelableExtra is generic over its return type, so the compiler can infer Tag from each call's parameter type. That makes both casts redundant, and they are probably being flagged by lint or the IDE. Once the casts go, the android.nfc.Tag import has nothing left to serve and should go too.

I am not switching to the typed getParcelableExtra(name, Class) overload. It requires a newer API level and would need a version check, which is more than this cleanup calls for. Behavior does not change: the same extra reaches the same methods. Checking that the module still compiles is the main verification. A quick read-and-open against a real tag would confirm nothing regressed.